When several wrong-PIN results arrive at nearly the same time, the retry counter on the headless PIN verification presenter can be updated and read inconsistently. Users may see an incorrect "attempts left" value, or the final failure may be mishandled. Each failure should count exactly once and report consistently.

Right now the failure branch does a plain `retryCount++` and then reads `retryCount` twice more: once to compute `attemptsLeft` for the callback and once to compare against `maxRetries` before deciding whether to return or go on to the fail path. If two failure results are handled on different threads, the increments can collide. Even without a lost update, one thread can read the field after the other has bumped it. The callback's attempts-left figure and the limit check could then disagree with each other and with the failure that triggered them.

I'll do the increment inside a `synchronized (this)` block and capture the result in a local `count`. Both `attemptsLeft` and the `count < maxRetries` check then use that one snapshot. That gives every failure its own distinct number, and a thread's report matches the decision it makes. An `AtomicInteger` would also work, but changing the field's type means touching every other use of it. Those other uses still need a look to see whether they also need the lock. A test should fire concurrent failures and check that the reported attempts-left values are distinct and that the limit is reached exactly when the count hits `maxRetries`.